Settings lookups and view-visibility helpers are scattered across the codebase. Some screens reach settings through NNUtils, some through AppHelper.NNUtils, some through top-level helpers in com.shop.app.helpers. The show/showIf/gone extensions come from several different framework packages depending on the file. The ticket list screen is one of these. It reads its empty-state texts, the stores URL, the stores cache time and the Done menu label through NNUtils, and it pulls its visibility helpers from an old framework package. I want every screen, including this one, to use the single shared settings entry point and the single shared visibility utilities, with no change in behaviour.

Right now TicketListActivity gets its settings values through NNUtils. NNSettingsString supplies the empty-list title and message and the Done menu text. NNSettingsUrl supplies the StoresURL for the stores ApiRequest. NNSettingsInt supplies StoresCacheTime, which is converted from seconds to milliseconds through TimeUnit. The screen imports show and showIf from framework.common.ui.extensions.views. Other screens do the same jobs through AppHelper.NNUtils, through com.shop.app.helpers top-level functions, or through visibility extensions in other framework packages. That is the problem: there is no single place that owns settings access or visibility helpers.

The shared homes are the NNSettings object in the settings package and the extensions in app.util2. Neighbouring files like TicketActivity, WishListModule and SwipeToLikeCard are moving to them in the same pass. So in this file I swap each NNUtils.NNSettingsX call for NNSettings.NNSettingsX with the same keys and arguments. I also change the show/showIf imports to app.util2 and add the settings.NNSettings import. Keeping the calls qualified matches most of the other files in this sweep, which keep the NNSettings prefix. The swipe-to-like module instead imports top-level functions from settings. I could do that here too, but the qualified form keeps the edit mechanical and easy to review.

Nothing in the logic changes. The error listener still feeds the same onStoresLoaded callback, so the list redraws even if the stores request fails. The cache time conversion is untouched. This relies on NNSettings returning exactly what NNUtils did for the same keys, including defaults for missing ones. I still need to confirm that. I also need to check that app.util2.show and showIf behave like the framework versions they replace, for example that showIf hides the view with GONE rather than INVISIBLE. I should look at whether NNUtils is still used elsewhere in this file. If it isn't, its import can go. I also need to check that app.util2 is a dependency of this module.

A test should check that the empty-state title and message, the Done label, and the store request's URL and cache time (for example 300 seconds giving 300000 ms) match what the old lookups produced. It should also check that empty-state visibility still toggles as before.